Our tests no longer cover associating an identifier with an account. The account-creation test reached that screen only because a freshly activated account had no unit, but a new account now holds the identifier it was created with. It signs in straight to the main screen, so that test no longer passes through the association. The FAQ test only checks that the association link opens the screen. I want the FAQ path to cover the whole association: a wrong password is refused, the right one links the identifier, and the screen closes.

Today the FAQ test starts the stub backend and opens the FAQ from the login screen's questions button. It checks the loaded URL and that the association link is intercepted, then stops once `AssociarNovoIdentificadorActivity` opens. Its comment defers the association itself to `AcaoContaActivityTest`. That test is being rewritten: activation is now confirmed from `NovaContaSucessoActivity`, and the new account goes straight to `ContainerActivity` with its unit. The password-check steps go with that rewrite, so the FAQ test is the natural home for them. It already stands on the association screen, which is where a user without an account link would arrive.

Rather than copy the dialog-waiting helper, I make `dialogoCom` in `AcaoContaActivityTest` package-private and import it statically. `preencher` and `comTexto` come from `Telas`. The association screen opens `TermoUsoNovoActivity` on arrival, so I consume that with `abrir` before filling the form. Otherwise the next expected activity would be off. For the account I use the seeded resident, `morador@condominio.example`. I assume its password is `morador123` and that `NOVO-0002` is free to associate in `seed.json`, but I still need to check the seed. The wrong password `morador124` must produce `msgSenhaInvalida`. I dismiss that dialog before retrying so `dialogoCom` cannot match a stale window; it already requires the dialog to be showing and to contain the text.

The test should pin down three things. A wrong password is rejected with `msgSenhaInvalida`. The right password brings up `msgContaAssociadaComSucesso`. Pressing its "OK" leaves `associar.isFinishing()` true. I rename the method to say it now associates the identifier, and I rewrite the doc comment to describe the password condition instead of pointing elsewhere.